Each test area (im, location, trip, map) keeps its own copies of the same Robolectric helpers, like reading the latest toast, finding a list row, opening activities and switching the signed-in user. Tests also call ShadowToast directly. The helpers should live once, in shared test code, so tests read the same everywhere.

In RouteTest the "勾选地点后才能添加" check calls ShadowToast.getTextOfLatestToast() directly, and that needs its own ShadowToast import. The im test base has a toast() helper, along with row, text, opened, await and as. The location tests have their own actAs, and they write the PNG inline with ImageIO. These copies drift apart over time. I'm moving the helpers up into the common base. AppTestBase is probably the right home, since both ImAreaTestBase and AreaTestBase seem to extend it. Then RouteTest can call the inherited toast() and drop the ShadowToast import.

RouteTest already uses row(...) and dialog() without defining them, so I still need to check where those come from. The assertion itself stays the same, only the way it reads the toast changes. The other tests that use toasts move the same way. LocationDetailTest still imports ShadowToast because it calls ShadowToast.reset(). Afterwards the existing suite should pass unchanged, which shows the shared helpers behave like the old per-area copies.